The info panel's callback is called a "toggle" throughout: the field, the constructor parameter and the per-row handler. Nothing is toggled, though. Clicking a row's button tries to buy a booster and reports whether the purchase went through. The misleading name makes the panel harder to read and easy to misuse. Rename these so they describe a buy action and its success or failure. Behaviour must stay exactly as it is.

Right now `InfoPanel` stores its constructor's `BoolListener` in a field named `toggle`. Each row's button `ClickListener` calls `onRowToggled(toggle, i)`. That handler calls the listener with false for row 0, since that row has no stat id. For other rows it calls `buyBooster` on the booster id. If the buy succeeds, it refreshes the values and reports true; otherwise it reports false. If the id is negative, it returns without calling the listener. Every part of this is a purchase with a success flag, so "toggle" misdescribes the contract. Anyone passing a listener would reasonably expect on/off state semantics.

This is a pure rename inside the file. The field becomes `buyListener` and the constructor parameter takes the same name, so the assignment needs `this.`. The handler becomes `onBuyClicked`, and its parameter becomes a plain `listener` so it doesn't shadow the field. The click listener is updated to call the new names. I'm not changing the `BoolListener` type or the handler's signature shape. Callers that build an `InfoPanel` pass the listener by position, so they probably need no edits, but I'll check usages anyway.

No logic changes, so the edge cases stay as they are. Row 0 reports false, a negative id gives no callback, and a null listener is skipped. A test should pin these down. A successful buy reports true once and refreshes the value labels. A failed buy reports false. Row 0 always reports false without buying anything. A null listener doesn't throw.